Playing sounds through the sound utility leaks resources. Each playback creates a MediaPlayer that is never released, and the asset file descriptor is never closed. A SoundPool is also built at class load and then thrown away. Over a session, repeated sound effects pile up native players and open descriptors. Each playback should clean up after itself.

Today the static initializer of SoundPlayUtils builds a SoundPool with STREAM_SYSTEM and discards it. Nothing holds a reference, so it only wastes a native pool. I'm removing it along with the AudioManager and SoundPool imports. The play path opens an AssetFileDescriptor and creates a MediaPlayer. It calls setDataSource with the descriptor's offset and length, then prepare and start. Nothing ever calls release on the player or close on the descriptor. Every sound played therefore strands a player and an open fd.

I don't want to keep one shared player, because overlapping sounds would cut each other off. Instead each player releases itself from an OnCompletionListener. If an IOException is thrown, the catch block releases it right away. The descriptor can be closed in a finally block once setDataSource has run, since MediaPlayer takes its own reference to the fd by then. The null check matters because openFd can throw before the descriptor is assigned. I still need to confirm the player is created before anything that can throw, so release is never called on null. A test should play a sound many times and check that no players or descriptors pile up. It should also check that a missing or compressed asset does not crash.